Shop lists often show the wrong discount label. When a shop has its own discount wording, the list still shows a generic "10%OFF" or "500円OFF" whenever the discount type is set. When the type is missing or unexpected, a rate or amount that does exist is hidden. The list should show the shop's own wording first, then the rate, then the amount, and show an empty label when there is nothing.

Right now `Shop.getDiscountValue()` branches on `getIntDiscountDiv()`. A value of 1 gives `discountRate + "%OFF"` and 2 gives `discountMoney + "円OFF"`, but only when that field is non-empty. Anything else falls back to `discountWord`, which may be null. So the discount_div field decides what users see. A shop that wrote a custom `discountWord` loses it when div is 1 or 2. A shop with a missing or odd div but a filled rate shows only the word, or nothing. I'm dropping the dependence on div and using a fixed priority instead: a non-empty `discountWord`, then a non-empty `discountRate` with "%OFF", then `discountMoney` with "円OFF", and "" otherwise. I'd rather not try to patch the div mapping, because the content fields already say what is available. Returning "" instead of null should also make callers simpler.

The `DISCOUNT_DIV_RATE`/`DISCOUNT_DIV_MONEY` constants become unused, so they go. I'm keeping `getIntDiscountDiv()` because other code probably still uses it. That needs a look, and so do callers that compare the result against null. Tests should cover five cases: the word winning over a rate and an amount, a rate alone, an amount alone, a rate winning over an amount, and all three empty giving "".